After scrolling the image folder list on the main screen and loading a second page (ten folders, then twelve), leaving the app and returning to it leaves the list wrong. Folders can show up twice, or appear in a different order from the one the server returns. On return, the list should show every folder exactly once, in the server's order, so users do not see duplicates or shuffled folders after switching back to the app.

The folder page in MainAc shows ten folders at first and loads the rest when the user pulls up on the refreshLayout. When the activity comes back to the foreground it refreshes the list. I suspect this refresh merges the newly fetched first page into the data that is already loaded, or appends it, instead of replacing it. That would duplicate entries that were already on screen or move them away from the server's order. The other option is to keep the merge and dedupe by id. I don't want that. The order would still depend on what was loaded before, and the server's order is the one users should see. So the refresh on return should replace the adapter data with a fresh first-page result, and pagination state should reset so the next load-more asks for page two again. I still need to look at how ImageFm's adapter and paging cursor handle this and which lifecycle callback triggers the reload.

The test should reproduce the real sequence. Build MainAc through an ActivityController. Wait for 10 items, scroll to position 9, and drag up so the count reaches 12. Then pause, stop, restart and resume. Wait until the count is no longer 12, which shows a reload has happened. Then check that the list of ids equals the server's list for folders(1), in order. That single check catches both duplicates and reordering.